DateSource contains clutter that hides what the code does. getInputStream declares a local, sets it to null and then reassigns it. main creates a list that is overwritten right away. getList hides its blank-line print inside a for-loop initializer. Sibling classes have unused or discarded ArrayList allocations too. The cleanup should leave behaviour exactly as it is while making the code easier to read.

In DateSource, getInputStream puts null into a local, then assigns huc.getInputStream() to it and returns it. I can return the call directly; any IOException still propagates the same way. In main, a new ArrayList is built and then replaced at once by the result of getList, so the allocation does nothing and I can assign the result straight away. getList uses a for loop with System.out.println() as its initializer and matcher.find() as its condition. That works, but it reads like a mistake. The comment says one blank line is printed on every call, so I keep that print and move it to its own statement before a plain while loop over matcher.find(). I leave the duplicate check through list.contains as it is.

The same kind of noise is in other classes. CatchPage declares arrayList in CatchPageLx and CatchPageJd without using it, so its import goes as well. The GetList methods each have a bare new ArrayList<String[]>() statement whose result is thrown away. None of this changes behaviour. A test should check that getList still prints exactly one blank line per call and still returns distinct matches in the order they are found.